Files attached to feed entries and their comments never show on the news tab or in the entry view. Entries should show their attachments: images as a thumbnail gallery, other files as rows that download and open them in the device's viewer. Without this, people cannot see or open shared documents from the feed.

AttachmentSafeImageView loads through the file manager of the gallery it sits in, and any download requested earlier waits until the view is actually in a gallery. As a SafeImageView, it probably also checks that it is on screen before loading. Inside a horizontal gallery that sits in a list card, that check may never pass, or may pass only late, so thumbnails stay blank. The gallery already decides which of its images load, one after the other while they fit. So I turn off the image's own on-screen check with setVisibilityChecks(false) in the constructor and update the class comment to say why. I am not adding special cases for feed cards in SafeImageView itself.

Around this, FeedAdapterFactory needs to pass its FileManager into FeedAdapter. FeedAdapter shows attachments through showAttachments, and JsonFeedEntry parses an "attachments" list. A test should pin down that a thumbnail in the news tab loads without being scrolled into view, and that a non-image row opens the device's viewer.